The distance label on each merchant row in the life list carries noise below a metre: the kilometre figure after "1.53" can run on with extra digits. Distances should be reported in whole metres, so a row shows metre precision and reads cleanly.

Today MyUtil.gps2m just forwards to getDistance and returns the raw double, fractions of a metre included. The list probably turns that value into kilometres for the distance label, so the row about 1.53 km away can show a long trail of digits after "1.53". The test only shows how loose this is: it accepts "1.53" followed by any number of digits. Its Javadoc calls gps2m the "Same as" getDistance, so the fix fits there. I'll have it return Math.round of getDistance, giving whole metres. That leaves getDistance precise for any caller that still wants the raw value, and I don't have to touch every formatting site.

The test should then require exactly one digit after "1.53" before "公里". That is metre precision expressed in kilometres. The catch: a metre count ending in zero could print one digit shorter, so I need to check how the label formats the value. The first merchant stands right here and should still read "0.0公里". Rounding zero leaves zero, so that assertion should keep holding.